Several helpers have two public names: an old alias that only forwards to the real method. Examples are the error-message helper and the "full names" setting. Call sites mix the two, so readers cannot tell whether both names do the same thing. Every alias should go, and every caller should use the one real name, with no change in behaviour. The messages, conditions and formatting users see must stay exactly as they are today. The project-upload and group-project download paths, which call the error helper most often, need the most care.

Right now `GeoUtils.showError(String)` does nothing but call `showErrorMessage`. `GeoUtils` also has a block of other forwarding members under the comment "Names the callers use for the members above": `showToast`, `decimalFormat`, `isQuabebexType`, `isDpxType`, `formatCoordinate`, `hasForbiddenChars`, `replaceInvalidChars`, `cleanComment`, `getProjectTypeIndex` and `getProjectTypeAt`. `AppSettings.useFullNames()` likewise just returns `isUseCoreSoilShortcut()`. In `ProjectRemoteManager` every error path goes through `showError`. Other classes already call `showErrorMessage`; `LayerEditFragment2`, for one, uses it for bad numeric input. The same action therefore appears under two names, and I want one.

I will delete the aliases and point the callers at the real methods, not the reverse. Renaming the real methods to the alias names would be the other option. But the real names are already used directly in several places. `showSuccess` and `showInfo` also sit next to `showErrorMessage` and its `postToast` family, so keeping the longer name fits better. Each alias is a single delegating line, so a caller that switches over gets exactly the same call. The message strings, including the bracketed codes like `[PCONVI]`, `[C]`, `[N]` and `[J]`, stay as they are.

In this class the change is mechanical but it reaches many places. The first is the early return when `projectJson` is null or empty, and the `JSONException` branch. Next come the core-point checks, which report and `continue` when `coreStep` or `coreDiameter` is missing or invalid, and the missing-pressure branch. Then there is the group-project download: the offline and online `IOException` messages, the unsuccessful-response message, the server-supplied `response.body().message`, the JSON parsing failure and the generic catch. The iso/type rejection, the add-project response handling and the Volley error handler that compares against `AuthFailureError.class` exactly finish the list. None of the control flow changes. Every `return null`, `return false` and `continue` stays where it is. `GeoUtils.isSlType` is already the real name here, so that check needs nothing.

There are a few edge cases to keep in mind. The server message passed straight through could be null. That behaved the same before, because the alias only forwarded it, so nothing new happens there. The `AppSettings` alias needs attention: `useFullNames()` returned `isUseCoreSoilShortcut()` directly. Calling the second name gives the same boolean in the ground-type button, the three spinner adapters and `toGroundTypeCode`. The nearby comments still talk about "full names", and whether that wording matches the setting's name is unclear. I will leave their meaning untouched and only swap the call. `decimalFormat` was the same object as `decimal1Format`, so the percent field formats the same way.

Other files also have to change, because removing the members breaks any caller still using them. `LoginActivity` uses `showError` for its validation, response and network failures. `ElementEditDialog` uses `formatCoordinate`, which becomes `formatDecimal`. `LayerEditFragment2` uses `replaceInvalidChars`, `decimalFormat` and `useFullNames`. `NewProjectActivity` has a comment naming `getProjectTypeAt`, which should now name `getTypeName`. The remaining aliases probably have callers in classes I haven't opened yet, so I still need a project-wide search, and a clean build is the real check that none are left.

A test should pin down that the behaviour stays the same. For the upload path, an empty project JSON should still show the `[PCONVI]` message and send no request. For the core points, a point missing a step or diameter should be reported by name and skipped while later points are still inserted. For the download path, a server error flag should show the server's own message and return null. If the toast helper can be observed in tests, these checks can assert on the exact message text.